The channel DAO interface declares its methods with unclear return types, `io.reactivex.b` and a raw `io.reactivex.l_2`. Callers cannot tell what each method yields and lose compile-time checking. Writes should be plain RxJava completion signals. Reads should say what they hold: lists of post types or kinds, or an integer count. Then the interface matches its implementation and the Kotlin callers.

Right now every method on `ChannelDao` returns either `io.reactivex.b` or a raw `io.reactivex.l_2`. From the bodies in `ChannelDaoImpl` it is clear what these stand for. The insert and delete methods wrap a `Callable<Void>` via `b.c(...)`, which is a completion-only stream. The getters wrap a `Callable<List<...>>` via `l_2.b(...)`, which behaves like a Maybe. Because `l_2` is raw, the element type is erased. The getters can't say whether they hold post types, kinds or an integer, and callers have to cast.

So I'll declare the writes as `Completable` and the reads as `Maybe<List<ChannelPostTypeDO>>` or `Maybe<List<ChannelKindDO>>`. I'll use `Maybe` rather than switching to `Single` or `Flowable`, because the bodies already match `fromCallable` on Maybe and I want no change in behavior. `countKinds` becomes `Maybe<Integer>`. I'll add the `java.util.List` import.

This change must land together with the matching edits elsewhere. `ChannelDaoImpl` has to use the real names and `fromCallable`. `LaunchViewModel` and `InitDataWorker` need their imports and signatures fixed. Other DAOs such as `postDictDao` probably need the same treatment.

A compile of the module is the main check. A test should also insert kinds and post types and read back all rows and the audit rows. It should confirm the lists arrive typed and that `countKinds` emits an `Integer`.